The reverse-order status presenter and its sibling presenters declare RxJava types under unclear names (i0_2 in io.reactivex.rxjava3.core, b_2 in io.reactivex.rxjava3.internal.subscriptions). They should use the real library types, Observable and AsyncSubscription, so the code reads clearly and lines up with RxJava.

Right now ReverseOrderStatusPresenter overrides createSourceObservable() to return i0_2<ResponseBody> from ApiService.getReverseOrderStatus(params). Its fetchReverseOrderStatus(int) builds a fresh TreeMap for params and returns a b_2 handle. Neither name says what it is, so anyone reading has to guess that one is the observable source and the other the cancellable subscription. The types are really Observable and AsyncSubscription, and I want the code to say so.

Java has no type aliases, so I have to change every signature. I keep each file's own style: imports where a file already imports, fully qualified names where a file already writes them out. An override must match its parent, so AppModelPresenter's abstract createSourceObservable() and execute() probably need the same types. ApiService's return types and any caller that stores the handle also still need a look. Behaviour should not change, so the check is mainly that everything compiles and that fetchReverseOrderStatus still hands back the same execute() handle.